Theme lookups come back untyped today. Every renderer has to cast the result to Paint or Integer by hand, and those casts are repeated across many skins and renderers. When a key's declared type doesn't match its use, the mistake only shows up at runtime. I want each lookup to return the key's own value type, so renderers read theme values directly and the compiler catches mismatches.

In the invite dialog renderer, `theme.get` returns something that has to be cast. The surface and border colours are cast to Paint, each picked by the `invite` highlight flag. `CLASSIC_FRAME_COLOR` is cast to Integer before it goes to `ClassicFrame.drawFrame`. The casts exist only because the lookup result is not typed. Once theme keys carry their value type, the casts are redundant and can go. One option would be per-type accessors such as a paint getter and an int getter, but that still trusts the caller to pick the right one. Typing the key itself ties the value type to the key definition.

In the ternaries, both branches (`HIGHLIGHTED_BACKGROUND`/`BACKGROUND` and `HIGHLIGHTED_BORDER`/`BORDER`) have to be declared with the same Paint type, or inference gets awkward. If `drawFrame` takes an int, the frame colour still unboxes, so a missing value fails the same way it does now. Other renderers, skins and layouts need the same cleanup. A test should confirm that both the highlighted and plain paths still render with the expected surface, border and classic frame.